The favorites screen works, but loading and the dark-mode refresh read poorly. Each lifecycle callback declares a local that shadows the fragment's own isDarkMode field, and loading favorites relies on a cast that throws whenever the stored list is not a MutableList. I want clearer code with no such crash risk.

In FavoritesFragment, both onResume and onViewCreated read ContextApp.getPrefs().isDarkMode() into a local val named isDarkMode and then copy it into this.isDarkMode. The local shadows the property and forces the this-qualifier. A later reader could easily edit or read the local when they mean the field that the delete dialogs depend on. Assigning the preference straight to the property does the same thing with one name in play. Behaviour stays as it is: onResume still only refreshes the flag and then calls mFavoriteViewModel.getAllFavorites(), and onViewCreated sets the flag before casting activity to MainActivity.

The same load path in FavoriteViewModel casts the result of retreiveFavorites.retreive() to MutableList<Shortcut>, which throws ClassCastException for any other List. I'll post the result as returned instead. I still need to check that the favorites LiveData's declared type accepts what retreive returns, and whether any observer mutates the list. A test should feed an immutable list from the use case and confirm favorites receives it without throwing.